The startCoroutine helper in CoroutineStartKt is hard to read. Its parameters have unclear names ($this$startCoroutine, value), and it keeps a Result.Companion local that is never used, plus the import that goes with it. Please tidy it up so the parameter roles are obvious to callers and readers, without changing how the coroutine is created, intercepted or resumed.

Right now startCoroutine takes a Function2 called $this$startCoroutine and an Object called value. It null-checks the function and the completion, builds the coroutine with IntrinsicsKt.createCoroutineUnintercepted, wraps it with intercepted, and resumes it with Unit.INSTANCE. Along the way it assigns Result.Companion to a local called companion that nothing reads, and that local is the only reason kotlin.Result is imported. So the noise is in the naming and in dead code, not in the behaviour. I'll rename the parameters to block and receiver, which says what they are, delete the unused local, and drop the import.

The null-check message stays "<this>". That way any caller or test matching on the exception text still sees the same string, even though the parameter is no longer named with $this$. Since parameter names aren't part of the JVM call signature, callers probably need no changes. A test should check three things: the block starts once, the completion gets the block's result, and passing null for the block still throws with "<this>".